The naming in the main screen's permission and location code is misleading and makes it hard to follow. The shared permission array on the login screen is called "gallery" permissions. Yet it covers phone state, network state, vibration and location, which is far more than gallery access. The request code is labelled as storage-only. The location manager field has a typo. Several throwaway locals are named `vb` or `gridView` even though they hold a debt task or a ListView. The names should match what each thing actually is, so the permission and location flow reads correctly. Behaviour must not change.

In onCreate, the main activity checks `EasyPermissions.hasPermissions` against `Reg_oyna.galleryPermissions`. If the check fails, it asks for them with a local code, `STORAGE_PERMISSION_REQUEST_CODE` = 101. It then builds a `LocationManager` and a `GPSActivity.MyLocationListener`. If fine or coarse location is still not granted, it asks for the same array again. Otherwise it calls `requestLocationUpdates` on the GPS provider with 3*1000 ms and 1 metre. onDestroy calls `removeUpdates` on that same field. The array itself lives in `Reg_oyna` and starts with READ_PHONE_STATE, ACCESS_NETWORK_STATE and VIBRATE. Because the location branch falls back to requesting it, the location permissions are probably in it too. Either way, "gallery" describes none of the entries at the top, and "storage" is wrong for the request code.

The cause is just drift in the names; the logic does what it should. So I'm doing a pure rename. I'm not reworking the permission flow. That flow requests the same set twice, and the location check inside onCreate looks redundant. Changing either would alter when prompts appear, and that is not the goal here. I rename `galleryPermissions` to `appPermissions`. The set is simply everything the app needs, and a broad name will stay accurate if entries are added later. The local request code becomes `PERMISSION_REQUEST_CODE`. Its value stays 101, the same literal `Reg_oyna` passes to its own requests, so any result handling keyed on 101 behaves the same. The field `locationMangaer` becomes `locationManager` at its declaration, its assignment, the `requestLocationUpdates` call and the `removeUpdates` call in onDestroy.

The locals come next. In the confirm dialog, `Qarz_olish vb` becomes `qarz_olish` and still runs on `THREAD_POOL_EXECUTOR` with `dokon_id`. There are three dialogs that find `R.id.listView` and store it as a `ListView` named `gridView`. These are the client list picked by `Tolov_turi`, the client list picked by `SAVDO_DOLLARDAMI`, and the supplier list using `Postavshik_adapter`. They become `listView`. Their adapters and item-click listeners are untouched. All of these names are local to their own blocks, so nothing can shadow anything.

The public static field is the part with reach beyond this file. `Reg_oyna` uses it in its login button handler and its own onCreate check. The Robolectric base class `AppTest` grants it through `shadowOf(app).grantPermissions`. All of these must switch to `appPermissions` or the build breaks. Other activities may refer to it too, and I need a project-wide search before calling it done. The compiler will flag anything I miss. A reflective or string-based reference would slip past it, though that seems unlikely here. For consistency I'll also rename the matching `vb` in `BuyurtmaOyna`, which holds a `StockRefreshTask`, to `stockRefreshTask`.

One edge case I leave alone is onDestroy. It calls `removeUpdates` on the manager unconditionally, and the manager is always assigned in onCreate before that point. The rename doesn't change when it is set, so nothing new can be null there.

For tests, the existing suite is the main check. `AppTest` must still grant the whole renamed array so activities start with every permission present. A useful assertion is that with permissions granted, the main activity does not show the EasyPermissions rationale. Another is that it registers GPS location updates that are removed once the activity is destroyed. That pins the behaviour the rename must leave unchanged.